The widget rendering helpers are named and called inconsistently. Some are called as `renderWidgetContent`, some as `renderWidget`, and localization is called as `localizeContent(value, context)`. The goal is one consistently named shared composable wrapper and a localization helper called on the value it translates, so call sites read the same everywhere and stay easier to maintain.

Right now this banner renderer hands its content lambda to `renderWidgetContent(widget, model, null)`. The list renderer in another file reaches the same kind of wrapper through `renderWidget(widget, model, content = ...)`. So two names refer to what is probably one shared helper. On top of that, the lowercase names break the Compose convention that composables start with a capital letter. I'm consolidating on a single `RenderWidget(widget, model, content)`. The explicit `null` third argument goes away, which probably means it becomes a default parameter. I still need to check its declaration and make sure no other caller depended on passing something there.

Localization should also read naturally on the string, so `localizeContent(name, context)` becomes `name.localizeContent(context)`, and the same for `desc`. It can still return null, so the `?: ""` fallback stays for both the title and the description.

Every remaining caller of the old names has to be updated, or the build breaks. A test should confirm that the banner still shows the localized title and description, and that it shows empty text when localization returns null.